The name StoreOwner currently stands for several unrelated kinds of owner: one that holds view models, one with a snapshot store, and one with a values store. That makes casts ambiguous and confusing. Each kind should have its own distinct type, and callers should cast to the kind they actually use.

In ColorTextRenderer's composable, the value read from ViewModelLocals.storeOwner is cast to StoreOwner. It is then passed to ViewModelDefaults.defaultExtras and to obtainViewModel to get the LogcatReader. Elsewhere, the same StoreOwner name is used for an owner whose store.state holds a StoreSnapshot, and for one whose holder.store is a ValuesStore. One type covering three roles lets a cast compile against the wrong role and hides what each caller needs.

My plan is to split the type by role instead of adding more runtime checks. Here the cast becomes ViewModelOwner, since this code only uses the object as a view-model owner. The local name storeOwner and the ViewModelLocals.storeOwner key stay as they are. The task-invoker and value-supplier call sites probably move to SnapshotStoreOwner and ValuesStoreOwner, and every provider of the composition local must supply a ViewModelOwner, which still needs checking. A test should confirm that the composable still resolves a LogcatReader through the consumed owner and restarts the same way as before.